The shared base activity gives every screen a way to close its progress dialog and to show a short message. The close helper's name is misspelled ("dissmiss"), and the message helper has a bare, vague name. Both are used across many activities, including the account info screen, so the typo spreads and the calls read inconsistently next to the existing method that shows the progress dialog. The helpers should have clear, correctly spelled, matching names. Every activity should call them by those names. What users see must not change.

In this account info activity, each network callback first checks isFinishing() and returns early if it is true. Otherwise it calls dissmissProgressDialog(), then either acts on success or shows an error through toast(...). The error text comes from UniBusinessErrorTip.getErrorTip. The same toast(...) call also shows fixed string resources: the missing picture app tip, the two WeChat version and install results (22003, 22002), and the unbind success message. The behaviour is fine. The problem is the names. "dissmiss" is a typo, and "toast" does not pair with showProgressDialog, which the login screen already uses next to it.

The base class method names are the real cause, so the fix belongs in the base activity. I plan to rename the close helper to hideProgressDialog and the message helper to showToast, then update every caller. Another option is to keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the codebase, and the typo would keep coming back through autocomplete. The callers sit in a few modules I control: the login screen, the password update screen, the alarm peripheral message screen, and this one. So a clean rename with all call sites moved together is simpler. I still need to search the whole project for any subclass that overrides these names. Such an override would quietly stop being called after the rename.

Overloads matter here. This file passes toast both an int resource id (R.string.user_account_info_unbind_account_success) and a String (the result of getErrorTip). The other screens probably do the same, and one passes a MessageModuleResources.Strings value. So showToast must keep every overload the old helper had, with the same argument types. Otherwise some calls will resolve to the wrong overload or fail to compile.

Order and guards stay as they are. isFinishing() still runs before the dialog is hidden, so a callback that arrives late still touches no dialog. The success and failure branches, the 8002 result, the sourceType == 1 path after unbind, and the UniUserInfo type check are all untouched. Only the two helper names change at each call site.

For testing, the build itself checks most of this: once the old names are gone, any caller I missed will fail to compile. Beyond that, I would check that one failing account request hides the progress dialog and shows the mapped error text, and that a successful unbind shows the success message. I would also check that a callback arriving after finish shows neither a dialog change nor a message. Finally, the int and String overloads of showToast should each show the expected text.